The animator listeners in EnglishPictureBookContainer, one on the Lottie animation and one on the page-flip animator, name every callback parameter `p0`. This name says nothing, does not match the parameter name used by Animator.AnimatorListener, and can make Kotlin warn about renamed override parameters. Give these parameters clear names that match the interface, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today two anonymous Animator.AnimatorListener objects implement onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with a parameter called `p0`. In the Lottie listener, onAnimationRepeat sets the minimum frame of the `R.id.a7x` view to 39, so frames 0 to 38 play only once. In the page-flip listener, onAnimationEnd clears `flipping`, moves the views forward and calls `mPictureBookAction.onReadyForDrawing()`. None of the bodies read the parameter. So renaming it is purely for readability and to match the interface's own name, `animation`, which probably also clears Kotlin's warning about override parameter names that differ from the supertype's.

I am only renaming, and I keep each signature's nullability as it is. The first listener takes `Animator?` and the second takes `Animator`. Unifying them is a separate question that depends on the platform signature, and it is not needed here. Kotlin does not allow `_` as a parameter name in a function declaration, and matching the supertype name is clearer anyway. Because no body uses the parameter, nothing else in the file has to change with it. No new test is needed, since there is no change in behaviour. The existing behaviour worth keeping covered is the loop restart at frame 39 and the end-of-flip state update, and a clean compile is the main check.